Checking credentials and sending updates to the server still go over plain http, with the user's Basic auth login and password attached to each request. These calls should reach the API over https instead, both for the default host and when a different host has been set, without any other change in behaviour.

Right now `checkCredentials` builds its URL as "http://" plus `HOST` plus the check_credentials path, and `put()` builds "http://" plus either `mStrHost` or `HOST` plus `mStrResource`. Both pass an `Auth` to `Http`, the login and password in one case and `mCurrentUser.getAuth()` in the other, so the credentials go out with plain-http requests. The fix is to switch the scheme to "https://" in both places. I keep the URL assembly inline and leave the host fallback, parameters, the `_method=put` override and the null-response handling as they are.

The comment above the URI helpers says callers prefix the paths with "http://host". I reword it so it only mentions the scheme and host and no longer names http. Other code probably builds URLs from `getUriUser` and similar helpers with its own "http://" prefix, so I still need to check those callers for the same scheme. Also, a custom `mStrHost` now has to accept https. A test should check that both `checkCredentials` and `put()` request an https URL, with the default host and with an overridden host.